The settings API interface (`SettingsApi`) declares its endpoints using the short annotation names `o(a = ...)` and `a_2` from package `g.b`. Nobody can tell from these that the calls are POST requests with a JSON body. Change password, forgot password, enable notification and enable English should read as ordinary Retrofit declarations, using the usual names, so the file is maintainable. The endpoint paths, request types and return types must stay exactly as they are.

Each method in `SettingsApi` carries `@o(a = "...")` on the method and `@a_2` on its single parameter. These come from package `g.b`, whose names are unclear. The return type is already `retrofit2.Call`, which suggests they are Retrofit's HTTP-method and request-body annotations under different names. I read them as `@POST` with the endpoint path and `@Body` for the request object. I'll use the standard `retrofit2.http` imports rather than leaving the names in place with a comment explaining them, because the other service interfaces (`ColorDetailsApi`, `TipsApi`, `DealerLocatorApi`, `PaintCalculatorService`) and the Gson model fields are being brought to the standard names together with this one. Leaving this interface on the short names would make it the inconsistent one.

The path strings "ChangePassword", "ForgotPassword", "EnableNotification" and "EnableEnglish" must not change, because they have to match the server's endpoint names exactly. The method names, parameter types and return types also stay the same. I should check whether any caller or the service factory still refers to the `g.b` types. A useful test creates the interface through the project's Retrofit setup, for example with a mock web server. For each of the four methods it should confirm that a POST goes to the right relative path and that the request object is serialized as the JSON body.